The "navigation is starting" notification, with its icon, ongoing and high-priority flags, group, colour, title and navigation category, can only be built inside the navigation service's start-up path, hard-wired to one channel. Other code that needs the same notification, possibly on a different channel, would have to copy the whole setup, and the copies would drift apart. The first notification should be defined once, reusable from outside the service for any channel, and look exactly as it does today.

Today, when the service starts and the notification manager is present, it registers the other-channel with ChannelRegistrar. It then builds a NotificationBuilder inline on "OtherChannel". That setup sets the nav icon, flags 2 and 8, ongoing, priority 2, the navigation_status_notification_group key, visibility 1, the INITIAL_NOTIFICATION_CONTENT_TITLE string passed through limitLength, the status background colour, showWhen and localOnly. It sets category "navigation" only when sdkInt is at least 28. The result goes straight into startForeground(1, ...). Because this setup sits inside an instance method and uses the service's application context, nothing else can produce the same notification.

I'll move the construction into a public static method on the service that takes a Context and a channel id and returns the configured builder rather than a built Notification, so callers can still adjust it. The service then calls it with its application context and "OtherChannel", keeping the startForeground behaviour. Static makes sense because the setup depends only on the context, not on service state. Inside, I'll read Build.VERSION.SDK_INT directly instead of the caller's local sdkInt. That local is probably the same value, but I should confirm that before relying on it. The caller still registers the channel; the helper does not. Any outside caller has to make sure its chosen channel exists first.

The other callers that want this notification need updating to use the new method instead of their own copies, and I still need to find them. A test should build the notification on an arbitrary channel id and check that the channel id, icon, ongoing flag, priority, group key, visibility, title, colour, showWhen and localOnly match today's values. It should also check that the category is "navigation" only on SDK 28 and above.